Two problems in the Controller's model I/O. First, loadModel opens a reader on the model file and never closes it, so every load leaks a file handle, including when the load gives up partway through. Second, the XMI export writes a root element that uses the My and xsi prefixes without declaring them, so a namespace-aware XML parser rejects the file. Loads should release their file, and exported XMI should parse with namespaces enabled.

Right now loadModel declares its BufferedReader inside the outer try, after the File lookup. Every failure path returns out of a catch, and the reader is never closed. That makes a plain close at the end of the method not enough. The cleanest fix is to hoist the reader declaration above the outer try and add a finally to that try. The finally closes the reader if it is non-null and swallows any exception from close. That covers every early return, and it also covers the case where the FileReader was never opened. The method's contract of failing silently stays intact.

For the export, the root element only declares xmlns:xmi. The element name carries the My prefix and the children use xsi:type, so both prefixes need declarations. I'll add xmlns:xsi pointing at the XML Schema instance namespace and xmlns:My bound to "urn:My". The string assertions in the existing tests don't look at the root line, but they should still be checked. A test should parse the written file with a namespace-aware DocumentBuilderFactory and assert that the document element's namespace URI is "urn:My". It should also confirm that the save-then-reload round trip still gives the same links.